The app needs to build under an older Java language level that does not accept try-with-resources or lambdas, but several classes still use them. The ringtone service, the download and metadata code, the track loader and the playlist's save and load all rely on these forms. Stream handling must stay the same: every input and output stream still gets closed on both normal and error paths. The ringtone service's broadcasts also carry a URI and an error message that nothing appears to read, and those should go.

In SetRingtoneService, copyToPublicFolder opens the track in a try-with-resources block. Inside it, a nested try-with-resources wraps the output stream returned by the media store or file branch and copies the data in 8192-byte chunks. onHandleIntent puts EXTRA_URI on the success broadcast and EXTRA_ERROR_MESSAGE on the error broadcast. I'm rewriting the closing by hand. I open the InputStream from openTrack before the try, so if opening fails there is nothing to close. I declare out as null before the try and assign it in the SDK_INT branches. The finally block closes out only if it is non-null, which covers the path where the media store gives no stream and we throw "Unable to add … to the media store", and then closes in. The copy loop writes straight to out.

The same pattern goes into FileTransfer, MetadataTask and both Playlist methods. FileTransfer gets null-guarded closes placed ahead of connection.disconnect(). FileLoadTask swaps its lambda for an anonymous Source that captures a final paths parameter. The hand-written version differs from the original in two ways. An exception thrown by close() replaces the original exception instead of being added as suppressed. And if out.close() throws, in.close() never runs. I'll check whether that matters for any caller, though the code as written keeps close order and null-safety correct on the normal path.

Dropping EXTRA_URI and EXTRA_ERROR_MESSAGE only makes sense if no receiver reads them. I still need to look for uses of those extras elsewhere before removing them. The broadcasts keep the "RINGTONE_SET" and "ERROR" actions, the default category and EXTRA_RINGTONE_TYPE. Tests should check three things: a successful copy ends with both streams closed and the ringtone set; a failure to get a media store stream still closes the input and sends the ERROR broadcast; and the playlist saves and loads the same as before.